The questionnaire presenter still calls state-view queries and a PliManager MAC-address helper under names that no longer match the renamed APIs around them. The screen should build against the current names and behave as before: the state view is refreshed, the skipped flag works, and the send carries the printer's MAC address.

Right now the presenter's state callback calls view.isStateReady() just before view.onState(), and ignores its result. The result callback sets skipped when view.isStateActive() is false, and attachView clears skipped once that check is true again. The send path gets the MAC address from PliManager.pickMacAddress(printer) and passes it with the IP address into QuestionnaireSendThread. Names in the surrounding code are being changed: PliManager is to use LogBuffer and android.os.Handler, and the application context is to come from getAppContext. I plan to point these call sites at the current names, isStateLoading, isStateShown and findMacAddress. I would rather not add old-name aliases that keep both names alive.

The risk is meaning, not syntax. The skipped logic is only correct if isStateShown answers the same question isStateActive did. I still need to check the view implementation for that, and check that isStateLoading has no side effect the callback relied on. findMacAddress should probably return the same value for the same printer. A test should pin down three things: skipped is set when a result arrives while the state view is not shown, skipped is cleared in attachView once the view is shown, and the MAC address reaches the send task unchanged.